On the RS485 settings screen, the top bar's Reload does not reliably re-read the unit's serial port. It is especially unreliable when tapped right after saving, while the "RS485 settings saved." message is still showing. Reload should refill baud rate, parity, stop bits and data bits from the unit. The screen should also stay usable afterwards, so that Save RS485 Settings can be tapped again once the save finishes.

Today ConfigTabLambdaAction is both the click Callback and the coroutine body. Its invoke() passes `this` to BuildersKt.launch. Its two-argument invoke then calls SerialSettingsUi.loadSettings directly with the raw continuation. A plain Function2 handed over as the launched body is probably not a proper resumable suspend body. So when loadSettings suspends, the reload may never complete, and loading may stay raised, which would leave the Save button disabled. InstallStepAction kind 2 already launches a reload as SyncAccessRetryJob built from the same api, nav, host, loading and four field states. I'll launch that instead of hand-rolling a second body. Then the action is only a Callback: the Function2 interface, its invoke and the Continuation/Function2 imports go away, and the class comment should name the new body.

The test should save 9600/even/2/7 and check it on the unit. It should then change the unit's baud to 38400 and tap Reload while the saved message is up. It should expect ": [38400 bps]" and ": [Even]". After waiting, tapping Save must not throw, because a disabled button would. Finally, switching tabs and back should still show 38400 with the saved stop and data bits.